The vehicle-info composables (header, body, list items) skip unchanged content with a standalone `skipToEnd` helper from the `runtime` package rather than the skip operation on the Compose `Composer`. Skipping should go through the standard Composer API, keeping one consistent and supported way to do it across these screens.

In `VehicleInfoListItems`, when a group can be skipped, the else branch calls `composer.skipToEnd()`, which comes from the imported `runtime.skipToEnd` extension. `VehicleInfoHeader` and `VehicleInfoBody` do the same. The `Composer` type from `androidx.compose.runtime` already has `skipToGroupEnd()`, which leaves the group's earlier output in place. So the custom helper is probably a redundant wrapper, and keeping it means these callers depend on a project helper where the Composer method would serve.

I will call `composer.skipToGroupEnd()` in both skip branches of `VehicleInfoListItems` and drop the `runtime.skipToEnd` import. I will keep `runtime.end`, because it is a separate helper. The header and body need the same swap. If other files still use `skipToEnd`, I need to check them before the helper can be deleted. A test should recompose with unchanged state and assert that the earlier output stays and nothing new is emitted, since the body's comment says the skip branch must behave that way.